In ValraLioService, the local variable that holds the bound callback is called "service" in both the transaction method and abort(). That name suggests it is the remote service, when it is really our own connection and reply-callback object. This is confusing when reading the bind, await and unbind sequence. Each variable should be named for what it holds, with behaviour left exactly as it is.

Both methods build a callback object: a TransactionCallback in the transaction path and a ResultCallback in abort(). Each method sets message.replyTo to the callback's messenger, passes the callback to context.bindService with flag 1 (BIND_AUTO_CREATE), blocks on awaitReply(), unbinds, and returns getResult(). The callback is both the ServiceConnection and the reply handler. Calling it "service" hides that, and makes lines like unbindService(service) read as if we were unbinding the service object itself. I will rename the local to transactionCallback in the transaction method and resultCallback in abort(), so each name matches its type.

This is only a rename inside two methods. Order, arguments, the bind flag and the comments all stay as they are, and the variables never escape the methods, so no callers are affected. I am not pulling the shared bind/await/unbind sequence into a helper. That would be a real refactor with its own risk, and the two callbacks differ in type and in which listeners they receive. I need to make sure every use in each method is renamed, including replyTo, bindService, awaitReply, unbindService and getResult, so nothing is left pointing at the old name. No new test is needed beyond compiling and running the existing ones, since behaviour does not change.